The per-tick interface pass only offers menu entries for the components under the pointer. It does not run a component's press hook, and it has no drag handling, so a box that a script starts dragging never follows the pointer and never gets its held or released hooks. The pass is being reworked to cover presses and drags. The existing target-mode test must keep proving the same flow through the reworked pass: two entries offered over the component, then target mode started and ended. Its root-layout setup should also be easy to reuse in other interface tests.

Right now TargetJobTest lays out interface group 0 as the root with a block of setup inline. That block builds the 8-bit Huffman code through ClassLoaderUtil.setTarget, sets the 765 x 503 canvas through the two scaled fields, sets client.rootInterface to 0 and calls InterfaceState.reset. The test then calls WidgetRegistry.hover with the root's components, -1, 0, 0 and the pointer at (640, 10), and expects MenuActions.entryCount to come out as 2 before the left click.

In WidgetRegistry the pass is becoming walk. It takes a pending press and a trailing flag in addition to the old arguments, so that process can fire press hooks and feed the drag loop (Placement2.updateDrag). hover is going away, so this test has to call walk the way process calls it. I pass null for the press. The test queues no mouse event at that point, and the click that matters goes through MenusJobTest.click afterwards, so no press hook should fire during this pass. For the trailing flag I pass true, as process does. Its exact meaning is still unclear to me and needs a look in walk. The assertion of 2 entries stays, and it is the key pin: walk must offer exactly the entries hover offered for the same tree and pointer. The class comment's reference to hover changes to walk.

New tests such as the drag and friend-line ones need the same root laid out over the same canvas. So I lift the inline setup into a static, package-visible method on TargetJobTest and call it from the test. I keep it in this class rather than adding a shared fixture class. FriendsJobTest opens its root through LoginJobTest.open and only repeats the canvas and reset lines, so a single shared helper would not fit every caller anyway.

Beyond the entry count, the test keeps pinning the rest of the flow. The left click starts target mode (client.isSelecting) and runs the begin hook's chat. The tile entry then sends its request and clears target mode. That shows the reworked pass changed nothing downstream of the entries it builds.